The click listener wired to the coach button in MainActivity's view binder has a numbered name, MainClickListener3. The name says nothing about which button it serves, which makes the binding code hard to follow and maintain. I want it named after the coach button it belongs to.

Today the binder looks up R.id.btn_coach, casts it into target.mBtnCoach, keeps the view as coachButtonView, and attaches a MainClickListener3 built from the binder and the target. That listener extends DebouncingOnClickListener, holds the binder and the activity, and forwards each debounced click with its view to MainActivity.onClick. The numeric suffix is the whole problem. It probably follows an order of listener declarations, so a reader has to cross-reference to learn that it is the coach button's handler.

I'm renaming the class and its constructor to MainCoachClickListener and moving it to a matching file. Only the construction site in the binder needs to change, and the arguments stay the same. I am not merging the listeners into one generic class, because that would change behaviour. Other references to the old name still need a look. A test should confirm that clicking btn_coach still reaches onClick with that view.